The no-argument callbacks across the app, such as the pending VPN action held by MainActivity and the click, dismiss and navigation lambdas, are typed with the unclear interface k2.a_2. That makes them hard to read and awkward to pass to or from ordinary Kotlin code. They should use the standard Kotlin zero-argument function type instead, with the same behaviour.

Today MainActivity keeps a k2.a_2 in pendingVpnAction. requestVpnPermission takes one and invokes it at once when VpnService.prepare returns null. Otherwise it stores it, and onActivityResult clears the field and runs the action only for request code 1 with RESULT_OK. That flow is fine. The problem is only the type. k2.a_2 says nothing about itself. Every lambda class that is handed to the activity, or used as a click or dismiss handler, implements it: ActionLambda, EmptyAction, NavigateAction, the state actions and others. I want all of them to speak kotlin.jvm.functions.Function0 so they work directly with Kotlin and Compose callers.

I could keep k2.a_2 and add an adapter, but that leaves two parallel types. Switching the field, the parameter and the local in MainActivity to Function0 is simpler. Each implementing class must then declare Function0<Object>, and ActionLambda's casts, including the one passing the action into requestVpnPermission, must cast to Function0, or a ClassCastException follows. Other remaining uses of k2.a_2 probably exist and still need a check. A test should pin down that the action runs immediately when no consent is needed, runs after RESULT_OK on request 1, and never runs after a cancel or a second result.